The proximity sensor service never delivers readings to anyone. It forwards events only to a delegate that nothing can set, and a client that binds gets back a binder it can do nothing with. A sticky restart can also hand the service a null intent, which the start callback does not accept. The ongoing notification flag is set in a roundabout way. Bound screens need to receive proximity events, and the service must survive restarts.

Right now ProximitySensorService forwards onSensorChanged to `delegate`, but `delegate` is private. The comment there says nothing in this file sets it, so every event is dropped. `LocalBinder` is an empty Binder subclass, so a client that binds cannot reach the service instance either. I want the bound fragment to get the service from the binder and register itself as the listener. The binder should expose the service through a `service` property that returns `this@ProximitySensorService`, and `delegate` should become public. A register/unregister pair would be tidier. But the code already keeps a single nullable delegate and null-checks it on every event, so a plain settable property fits without changing the forwarding logic. The fragment probably needs to clear it on unbind so it does not leak, and I still need to check that.

`onStartCommand` declares `intent: Intent` as non-null while returning START_STICKY. On a sticky restart the system passes null, and the existing comment already says so. Making the parameter `Intent?` is correct here. The body only calls `startForegroundNotification()` and never uses the intent.

In the N+ notification branch, `setFlag(FLAG_ONGOING_EVENT, true)` becomes `setOngoing(true)`. Both do the same thing, but the second reads as intent. The fragment side has to change too: it binds, casts the IBinder to `LocalBinder`, and sets `delegate`. A test should bind to the service, set a delegate through `binder.service`, and check that a sensor event reaches it. A second test should start the service with a null intent and confirm it does not crash.